Callers of FragmentServiceCommunalPayment.newInstance have to pass a servicePayment value even when they have none. Every neighbouring parameter is optional, so callers are forced to name or pass null for it. Callers should be able to leave servicePayment out entirely.

In the companion, newInstance gives a default to every parameter (title, paymentDetails, serviceList, subServiceList, isMobile, the type and id strings, receivedArgs) except servicePayment. It is declared ServicePayment? with no default, so it is the only required argument even though null is already a legal value. Per the doc comment, null is stored as a null entry and read back as null. Because it sits third, a caller that wants only title or serviceList must still supply it. Giving it a default of null fixes this in place, and I prefer that over adding another overload or factory.

Existing callers that pass it positionally or by name keep compiling unchanged. Java callers still see the full signature unless @JvmOverloads is present, which I should check. Other screens are getting cleaner factories at the same time, so call sites elsewhere may change too. A test should call newInstance without servicePayment and check that the fragment's servicePayment argument reads back as null, both with and without receivedArgs.